The base activity, list adapter, holder, device utilities and custom views live in new packages now. This file still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the in-hospital fee bill screen builds again.

This file imports BaseActivity, ItemHolder and ListBaseAdapter from com.hk515.patient.base, DeviceUtils from com.hk515.patient.utils, and DatePickerDialog, MineOptionBar and MyListView from com.hk515.patient.view. In the related files, the base classes now sit under activity.base and activity.base.adapter, ItemHolder is replaced by ViewHolder, DeviceUtils is under common.utils.tools, and the views are under common.view.uiView. The stale imports break the build. IntentUtils and InHosFeeBill keep their current packages, so I leave those imports as they are.

Updating the imports is probably not enough on its own. In ChoiceOrderTimeActivity the same move also renamed initViews to initView, getHolder now returns ViewHolder, and holders override bindView instead of bindData. I still need to check the body of this file for ItemHolder subclasses and those overrides, because they would fail to compile or stop overriding. There is no test to write here. The check is that the project compiles and the bill list still renders.